Several pages of the settings, among them the help list, the identity list and the folder/circle list, each carry their own copy of the same plumbing. Each one picks up the hosting settings callback when it attaches, builds a plain list with no dividers, registers itself for server replies when it starts, and sends its load request through the socket manager. The copies are identical and have to be kept in step by hand. I want that shared behaviour written once for all settings pages, so every page behaves the same and a new page does not need to copy it again.

Today HelpListFragment extends BaseFragment and does several jobs for itself. It keeps a private settingsCallback that it sets in onAttach when the context is a SettingsCallback. In onStart it creates a ServerMessageReceiver if there is none and sets itself as the listener. onCreateView builds a ListView from the container's context, turns off the divider, sets itself as the item click listener and attaches the SettingsHelpAdapter. Once the message is built, it sends it through SocketManager, but only when the activity is a BaseActivity. SecondaryFragment and FolderFragment have the same code almost word for word. The one difference is that FolderFragment sets no item click listener, because its CircleNameAdapter handles clicks through ShareCallback.

The cause is plain duplication. I am adding an abstract SettingsPageFragment between BaseFragment and these pages. It holds a protected settingsCallback filled in onAttach, a newListView(container, adapter, listener) helper, listenToServer() for onStart, and sendRequest(message) for the guarded send. I am not pushing the onStart registration into the superclass's own onStart. The comment on listenToServer says only pages that load rows from the server need it, so registering automatically could attach a listener to pages that never talk to the server. An explicit call keeps that choice with each page. I am also not folding the whole onCreateView into the base class, because the adapters differ in type and constructor arguments. Passing the listener as a parameter, with null allowed, covers FolderFragment without a second helper.

In HelpListFragment the private field and onAttach go away, and the code now uses the inherited protected field. The imports for Context, ListView, BaseActivity, BaseFragment, HLApp, ServerMessageReceiver and SocketManager are no longer needed. The order of operations stays the same: super.onStart() runs before the registration, and the activity check still guards the send. One edge case is a subclass that declares its own settingsCallback, which would hide the inherited one. I need to check the other changed pages for that, and check any settings page not shown that might still extend BaseFragment directly.

Tests should confirm that the help list still opens sub-lists and final pages when a row is tapped. They should confirm that replies to the help request still reach the fragment after onStart, and that no request goes out when the host is not a BaseActivity. For FolderFragment, a test should confirm that a null listener leaves row clicks to the adapter.